The flight-check delete confirmation handler has redundant raw casts, a `(List)` cast around the adapter's items and a `(TripApply)` cast on each iterator element. This makes it noisy and bypasses generic type checking. It should read as plain, type-checked code and behave exactly as it does now.

In `FlightCheckDeleteListener.onClick`, the emptiness test wraps `travelAdapter.getItems()` in a raw `(List)` cast before passing it to `CommonUtils.INSTANCE.isListEmpty`. The loop then casts each `iterator.next()` to `TripApply`, even though the iterator is already declared as `Iterator<TripApply>`. The element cast is pure noise. The raw `List` cast throws away generic information and is the only reason `java.util.List` is imported. Dropping both casts, and then the unused import, leaves the logic untouched. An empty list still checks `noFlightCheck` and returns. Items of type 10 are still removed through the iterator, which avoids concurrent modification, and the travelId check is unchanged.

For the `List` cast removal to compile, `getItems()` needs to return something `isListEmpty` accepts directly, probably a typed list. That still needs a quick look. The sibling listener and subscribers get the same cleanup so the code stays consistent. A test should confirm the empty and type-10 removal paths behave exactly as they do now.